Server response codes such as 10110006 ("message no longer exists") are compared as bare numbers scattered across several activities. That makes the branches hard to read and easy to get wrong. Each code should have one named definition that all call sites share.

In the community item browser's message-detail callback, the branch that hides mHeadView and toasts the server's msg fires when mMessageDetailResponse.code equals the literal 10110006. The number says nothing about its meaning. The same pattern shows up in the job list, job detail and community list screens, with codes like 10060004 and 10110003. If the server changes a code, every copy has to be hunted down by hand.

I'll refer to a named value in the shared config Constant class, HTTP_RESPONSE_MESSAGE_IS_DELETE, and import it here. The other screens get the same treatment with their own named codes. I'm using a central constant rather than a per-activity field so that two screens handling the same code can't drift apart. The comparison stays an int equality, so behaviour shouldn't change as long as each constant holds exactly the old literal. That is what a review or test should pin down: every named value matches the number it replaces, for example 10110006 for the deleted-message case.